The UI tests read the texts shown in list rows in several different ways. PlaylistsTest has its own helper, SongsListTest borrows that helper from PlaylistsTest through a static import, and DeviceMediaTest keeps two private near-copies, one for picker audio names and one for song titles. Any fix to how rows are read has to be made in several places. The copies can also disagree about what counts as a row. I want one shared way to get a list's row texts, living with the other common test helpers, and used by every test that checks list contents.

Today PlaylistsTest.texts(ListView, int) idles the main looper, then walks the list's laid-out children with getChildCount and getChildAt, reading the TextView with the given id in each. SongsListTest pulls that helper in with a static import from PlaylistsTest, which ties one test class to another. DeviceMediaTest does it differently. Its audioNames and songTitles loop up to getCount and ask the adapter to build a fresh row with getView(i, null, list), then read R.id.audioFileName or R.id.titleForOtherPlatlist. They do not idle first. So there are three copies of one idea, and one of them measures something slightly different.

The natural home is TestScreens, which already holds the shared waiting and screen helpers such as idle, waitFor and shown. I'll move the PlaylistsTest version there unchanged: idle, then read the visible children. I'll delete the copy in PlaylistsTest and the static import in SongsListTest, and have every caller use TestScreens.texts. In DeviceMediaTest, audioNames and songTitles both go away, and with them the TextView import, which nothing else in that file needs. I'm not keeping the adapter-based variant. Building rows off-screen tests the adapter, not what the user sees. Also, DeviceMediaTest's tick already relies on getChildAt, so those lists are laid out as it is.

The edge case to think about is the switch from the adapter count to the child count. If a list ever held more rows than fit on screen, the new helper would return only the visible ones, and an assertion on the full contents would fail. The lists in these tests are short: three audio files, two songs, a handful of playlists. They should all fit, but it is worth keeping in mind if bigger fixtures are added. The idle at the start is also new for the DeviceMediaTest callers. It should only make them steadier, since the picker list is filled from a worker thread after waitFor sees an adapter. The helper's doc comment stays behind in PlaylistsTest, and TestScreens gets a new one. The ArrayList and List imports there are needed, and the now-unused imports in PlaylistsTest probably want a look.

No new test is needed. The existing assertions pin the behaviour down: the picker shows "Zeta", "Alpha", "Beta", the Morning playlist then lists "Alpha", "Zeta", and the single "Shiva" case, along with the playlist and song-list checks. They should pass as they do now.